The showAlertDialog helper in Utility uses leftover placeholder-style local names, builder1 and alert11, which read like generated sample code and obscure intent. Rename them to clear names so the helper is easier to read and maintain. The dialog's behaviour must not change.

Right now showAlertDialog creates an AlertDialog.Builder named builder1 from the passed context. It sets the title, message and cancelable flag on it, adds an "OK" positive button whose listener cancels the dialog, then creates alert11 and shows it. The numeric suffixes mean nothing, since there is no second builder or alert in the method. They look like copied sample code and make a reader wonder whether something else is meant. I'll rename them to builder and alert.

This is purely a local rename inside one method. Nothing outside it can refer to these variables, so no other code needs to change, and the method signature stays as it is. Title, message, cancelable, button text and the cancel-on-click behaviour all stay the same. I considered also tidying the anonymous listener, but I'll leave it alone to keep this change behaviour-neutral. No new test is really needed. At most, an existing check that the dialog appears with an "OK" button should still pass.